LoginTest carries its own private recursive search for components of a given type inside a window. DialogTest already has an equivalent search that returns matches in layout order, but it cannot be called from a test class in another package. Having two copies of the same search invites drift. LoginTest should use the existing one, and its assertions about the change-password dialog and about finding the panel for a given confirm caller should keep working the same way.

Right now LoginTest has a private `find(Container, Class<?>)` that walks `getComponents()` depth-first and returns the first component that is an instance of the type, or null. Two places use it. The first is the await that checks for a showing JDialog that contains a ChangePasswordPanel. The second is `dialogOf`, which maps each window to its found panel, casts it, and filters out nulls and panels whose `getConfirmCaller()` is not the caller. DialogTest already has `all(Container, Class<T>)`, which returns a typed list of every match. It is `protected static`, and LoginTest is not a subclass and sits in another package, so it can't reach it. That access problem is probably why the copy exists.

I'll make `DialogTest.all` public and drop the private helper. Pulling the helper into a new shared utility would also work, but that means a third place for the same logic when DialogTest's version is already there and typed. The await becomes a non-empty check on the result. `dialogOf` flatMaps each window's list and filters on the caller, so the cast and the null check go away. There is one difference in behaviour. The old `find` stopped at the first ChangePasswordPanel per window, so a second panel in the same window was never compared against the caller. Now every panel is considered. If anything, that makes the lookup more accurate. I still need to check that `all` recurses into nested containers the way `find` did, because the panel sits inside the dialog's content pane.

The `java.awt.Component` import is no longer needed. The existing tests should still pass: the dialog still opens before the main window exists, and `dialogOf` still returns the panel bound to its caller, or null if there isn't one.